Two tests in MainTabsTest are flaky. The Settings test waits only 15 seconds for the device rows ("Backyard Smoker", "Kitchen Probe", "80%", "90%"), and when the wait runs out its failure message is just the list of visible texts. The Sessions test taps the tab, idles for a fixed second, and only then sends the activity through pause, stop and resume. If the sessions fragment has not appeared yet, the test fails for the wrong reason. Both tests should wait for real conditions with enough time to spare. A failure should explain what the screen actually held. Then a red run points at a real regression rather than slow scheduling.

Right now the Settings test waits with AppHost.runUntil for the four texts, up to 15, and passes AppHost.texts(main) as the failure message. When that times out, all I learn is what text is on screen. I can't tell which fragments were attached or whether anything was laid out. DashboardJobsTest is getting a state(main) helper that adds the fragment list and some RecyclerView details. I'll use it as this test's message and raise the bound to 40, in line with the longer waits there.

The Sessions test has a worse problem. It runs runUntil(() -> false, 1), which just idles, and assumes the tab switch finished during that time. After resume it checks findFragmentByTag("sessions").isVisible(). If the fragment was never committed, findFragmentByTag returns null and the test dies with a NullPointerException instead of a clear assertion. I'll get the FragmentManager from the FragmentActivity once and wait, up to 30, for the "sessions" fragment to be both present and visible before the lifecycle calls. Checking for null before isVisible keeps the condition from throwing while the commit is still pending. I'm keeping the reflective performPause, performStop and performResume calls as they are, because they model someone leaving the app and coming back. I'll stretch the settle time after resume from 2 to 3 and reuse the same FragmentManager in the final check.

The test still has to pin down two things. After the round trip, the sessions fragment is still visible, and the bottom navigation still selects nav_sessions. The new wait only guarantees the starting state, so a failure afterwards really means the resume lost the tab. FragmentManager needs an import. The state helper has to stay package-visible in DashboardJobsTest so this class can call it.